The general form detail screen shows no content for a form's regions: every region comes out as an empty row, and regions that hold a scrolled table under them show no table at all. Each region should list its fields as name and value, sized by each field's share of the row. Scrolled regions should appear as a sideways-scrolling table under their parent's head row. Editable fields should accept input, and the typed values, including required ones, should be kept with the form's data so they can be validated and submitted. Without this the form cannot be read or filled in.

Today both `initOneRecord(LinearLayout, Regions)` and `ScrollLinear(Regions, LinearLayout)` have empty bodies. Whatever loop calls `initOneRecord` for each entry of `paramaters` gets back a `LinearLayout` with nothing in it, so the screen shows blank rows. None of the field data in `Fielditems` reaches the screen: name, split string, value, mode, input type, percent and must-input flag. Nothing ever writes into the form's editfields either, so the submit path probably gets nothing back from the user.

I want one helper that builds a single cell from a `Fielditems`, so the normal row and the scrolled table share it. The cell is a horizontal `LinearLayout` with `height` as its minimum height. It shows the name when `isName_visible()` holds, followed by `getSplit_str()`, or "：" when that is null. Then comes the value. A field is editable only when its mode is "1" and its input type is not "0", and it then gets an `EditText`; every other field gets a `TextView`. The views go into `list_tvsize` and `list_etsize` so the existing text-size handling still reaches them.

For an editable field I build an `Editfields` up front from the key, formkey, input type, mode, name and starting value. If the field is must-input, I register it in `EditFieldList` right away so validation can find it even if the user never types. A `TextWatcher` updates the value on each change and adds the object to the activity's `mGetDetailEntity.getResult().getEditfields()` list only when it is not already there. The `contains` check probably relies on identity equality of `Editfields`, which needs a look. I also need to check that this list is never null, and that the fragment always sits in `GeneralFormChildActivity`, because of the cast.

In `initOneRecord` I tag the row with the region id under `R.id.tag_first`. A null field list just leaves the row empty. Each cell gets weight `getPercent()` with zero width, so the percents divide the row. When the region has `getScroll_flag() == 1` and some region in `paramaters` names it as parent, I add the head row to `mLinearlayout_formdetail` myself and follow it with the scrolled table. That keeps the order right. It also means the caller must not add that same row a second time, or Android will throw because the view already has a parent. I have to check the caller for this, and also whether it renders the child regions again as ordinary rows.

Weights mean nothing inside a `HorizontalScrollView`, because its child is measured without a width limit. So in `ScrollLinear` I give each cell a fixed width of `screenWidth / 4` and height `height`. I stack one row per child region that has scroll flag 1, has this region as parent, and has a non-null field list. The stack goes in a `HorizontalScrollView` that is match-parent wide. The alternative was to reuse the percent layout, but then wide tables would squash instead of scroll. The new imports are `Editable`, `TextWatcher` and `HorizontalScrollView`.

Tests should pin down several things. Cells get weights equal to their percents. A null field list gives an empty but tagged row. The default separator appears when the split string is null. Only mode "1" with an input type other than "0" yields an `EditText`. Required fields land in `EditFieldList` before any typing. Typing several characters adds the edit to the editfields list exactly once and with the latest value. A scrolled parent shows its head row once, with the table below it at quarter-screen cells.